Power-up types, button slots and music tracks are referred to by bare integers (0, 1, 2, 4, 6…) in the item drawing code, in the player's power-up handling and in the button logic. That makes the code hard to read and easy to get wrong when values shift. Give these magic numbers meaningful names so the intent is obvious wherever they are used.

Right now RandomItem's draw switch picks the speed, shield or cannon texture by `case 0`, `1` and `2`. Player.addPowerUp and equipTemporaryOutfit switch on the same raw integers, and they also index buttons as `buttonAlpha[4]` or `i == 2` and pick tracks with `loadMusic(6)`, `4` and `5`. Nothing links the 0 in RandomItem to the 0 in Player except memory. So the power-up ids should live on RandomItem as named constants that both classes switch on. I'll name them POWER_SPEED, POWER_INVINSIBLE and POWER_CANNON. They need to be compile-time int constants, static final, for `case` labels to accept them.

An enum is the obvious alternative, but `item` and `addPowerUp(int)` are ints today, and a constant keeps their signatures and any stored values as they are. Button indices go on Game (B_DOWN, B_ATK) and music ids on Main. Each constant must equal the number it replaces, so behaviour stays identical. A test, or a careful review, should check that each power-up still draws its own texture, equips its own outfit and plays its own track.